The onboarding screens call the same shared helpers in many different ways. The sliding-transition helper is sometimes wrapped around a modifier and sometimes chained onto it, and its arguments carry different names on different pages, such as the fraction and the page index. The shared page container, title, header and option composables also name their parameters differently from page to page. This makes the pages hard to read and easy to get wrong when one is copied to make another. Every onboarding page should use one consistent, chainable form with the same parameter names, and the animation and layout should stay the same.

Today the challenge-selection page builds each animated element by passing a base modifier into `contentSlidingTransition(modifier, pagerState, fraction, pagePosition)`. The welcome page and end page chain the same helper as a modifier extension, but they use different argument names: `animateFraction`/`pageIndex` in one, and `state`/`slidePercentage` in the other. The container takes `step` here for its header string, while the extra-options page passes `title` and `pagePosition`. The notification page's header takes `header`. The same idea goes by four or five names, and the helper has at least two calling shapes.

I want one form. The helper becomes a `Modifier` extension with `pagerState`, `slideFactor` and `page`. I prefer the chained form over keeping the wrapper, because it reads like every other Compose modifier, and most pages already chain it. The container and header take `headerText`. `OnboardingContentTitle` takes `text`. The extra-options toggle takes `selected`, `onSelected` and `content`. On this page, that means `step` becomes `headerText` and the subtitle's `title` becomes `text`. Every transition call becomes `Modifier…contentSlidingTransition(pagerState, fraction, pagePosition)`. The fractions stay as they are: .25 for the subtitle, then .35, .45, .55 and .65 for the four options, and .75 for the shake option. That option still sits behind `isShakeChallengeAvailable`.

The subtle point is modifier order. Writing `Modifier.fillMaxWidth().contentSlidingTransition(...)` keeps the width modifier ahead of the transition. That matches the old behaviour only if the wrapper appended its effect to the modifier it was given, rather than putting it in front. I still need to check the old implementation before I delete it. Otherwise the options could size or offset differently while they slide. The option composables' own `title` and `description` arguments are not part of this rename, so they stay the same.

Beyond this page, I have to change the definitions of the helper and of the shared composables, plus every caller: the time, extra, notification, welcome and end pages, and any others that use them. That way no old name or wrapper form is left behind. The compiler will catch any missed call site, since the old overload goes away. A test should pin down that each element still slides by its own factor during a swipe, for example with a screenshot or offset check at a partial page offset. It should also check that the option rows keep full width while moving.